Tests that call TestGdx.setUp() try to load libGDX's desktop natives on every call. Those natives exist only for x86_64. The load should be attempted once per test run. On other machines every test that needs the natives should still be skipped, and each skip should report the original load error.

Today setUp() calls GdxNativesLoader.load() inside a try/catch on every invocation and turns any Throwable into an assumption failure. On a machine without matching natives, each test repeats a load that already failed. A later failure may also differ from the first, depending on how the loader and the JVM handle a library that failed to link, so the real cause can be hidden. On supported machines the load is simply redundant after the first test.

I will move the load into a static initializer that catches any Throwable and keeps it in a static field. setUp() then passes that stored Throwable to Assume.assumeNoException. With null it passes, and otherwise it skips with the first error as cause. I keep the Throwable rather than a boolean so the skip still explains itself. A static block is the simplest way to get one attempt per class load. The Gdx stubs set up afterwards stay unchanged. A test should check that tests run on x86_64 and that elsewhere every test is skipped, each citing the same original error.